When a user searches Treebay again while an earlier search is still in flight, a late response from the older query can overwrite the ads and status, and post events for the old query. Only the most recent query's result should affect what the app shows.

Right now `search` starts a request whenever the query differs from `currentQuery`. The callbacks in that request always write `ads` and `status` and post a sticky event, whichever query they belong to. So if the user types "chair" and then "table", and the "chair" response arrives last, the repository ends up holding chair ads while `currentQuery` says table. An `onError` from the older request can also flip the status to ERROR while the newer search is still running or has already succeeded.

The simplest fix is to make `query` final so the anonymous `ApiCallback` can capture it. Then each of `onSuccess` and `onError` returns early when the captured query no longer equals `currentQuery`. Cancelling the old call would also work, but it needs the call handle kept around and probably touches more code. The guard drops responses whose query no longer equals `currentQuery`, but a stale response for a query that has been searched again still passes it. A test should run two overlapping searches, complete the first one last (once on success, once on error), and check that the ads, status and posted events match the second query only.